The moment feed fragment no longer fits the code around it. The shared moment view model, the refresh layout binding and the event bus have moved on, and this fragment still refers to the old names and the old observer wrapper. Submitting a comment on a moment does the wrong thing: the result handler removes a comment instead of adding the new one. The reply callback is wired to a different fragment than the one that shows the reply dialog. The feed should load, refresh, page, accost and comment correctly again. Newly posted comments should appear in place.

Right now the fragment reads the list through `viewModel.getItems()`, observes `viewModel.momentList`, and drives the layout through `binding.srlRefresh` and `binding.rvList`. The view model and the refresh layout binding now expose `currentList()`, `listLiveData`, `refreshLayout` and `recyclerView`, which, apart from `listLiveData`, is what the sibling `MyDynamicFragment` moves to as well. So the first job is to bring every reference in `onItemChildClick` and `onBindingCreated` onto those names. I keep the behaviour the same: the spinner still starts as refreshing before the first result, load-more still goes through `MultiListener(this, 12)`, and refresh still goes through `CallbackDispatcher(this, 19)`. List results still reach `ListRefreshHandler` via `ObserverAdapter(17, ...)`.

The comment bug sits in `ResultConsumer2`. Its `accept` casts the value to `Moment.MomentComment` and then calls `removeComment` on the fragment's view model. The server just confirmed a new comment, so that call should be `insertComment`. I also move `ResultConsumer2` onto RxJava 3's `Consumer`, in place of the interface it implements now, whose name is unclear. Its `accept` reaches into `target.viewModel`, so `viewModel` can no longer be private. At the call site I give the type argument `Moment.MomentComment` explicitly, because the generic `T` cannot be inferred well from `subscribe`. One thing still needs a look: the fragment passes `momentId` into a constructor parameter named `position`, and `insertComment` gets that value as its index. I should check whether the view model expects a list position or a moment id there.

For the event bus, the subscriptions currently wrap `AccostObserver` in `EventObserver`. I drop that wrapper and subscribe with a method reference to `AccostObserver::onChanged`, as `MyDynamicFragment` now does with its own observer. Both subscriptions stay tied to `viewLifecycleOwner` through `lifeOnMain`. The `DynamicEvent` one builds the observer as `(binding, this)` and the `ChatMessage` one as `(this, binding)`, so I need to confirm both constructors exist and both expose `onChanged`. I could have kept `EventObserver`, but a plain function reference is what the rest of the code is moving to, and it avoids one more adapter class.

`accostPositions` becomes a public `@JvmField`. It is probably read by the accost observer when an accost result comes back, so that it can find the row to refresh without a getter. Entries are still recorded only for boy users. The accost branch still calls `moment.setAccost(1)` and notifies the adapter with payload `1` at that position, now through `recyclerView`. A stale `position` in `onItemChildClick` would still index past the end of `currentList()`. That matches the old behaviour, and I leave it alone.

Outside this fragment, `ReplyCallback` currently holds a `RecordListFragment`. It calls `showReplyDialog`, which is this fragment's dialog, so it has to take `DynamicListFragment`. `openMomentDetail` now takes the calling fragment as its first argument, so the item click passes `this` along with `item.id`. The now-unused `EventObserver` import goes away.

A test should pin down a few things. A successful comment submission ends with the comment inserted into the moment, not removed from it. A `DynamicEvent` and a `ChatMessage` each reach the matching `AccostObserver`. An accost on a moment marks it accosted and refreshes just that row. The refresh indicator is showing before the first list emission.